When a form is submitted with objective labels, an entry whose numeric id matches a label but carries no name, or carries a name that doesn't match, fails or gets mislabelled. Today the new label is created using the id string as its name instead of the name the user typed. Label handling should tolerate missing names and keep the submitted name.

Each entry in labelsArray is split on ":" into labelValue. If the first part is numeric, the code looks the label up with labelService.findById and reads labelValue[1] to compare names. An entry with no ":" yields a one-element array, so that comparison throws ArrayIndexOutOfBoundsException. When the lookup misses or the names differ, the fallback creates a type-4 label but names it labelValue[0], which is the numeric id and not the user's text.

I'll check labelValue.length > 1 before comparing, so a nameless entry goes to the create branch. There the new label takes labelValue[1] when it exists and falls back to labelValue[0] otherwise. That is simpler than adding a separate branch that skips nameless entries. It also keeps current behaviour for a matching id with a matching name. Tests should cover "id:name" matching, "id:othername" creating a label named "othername", and a bare "id" creating without an exception.